The history-code sync job in SynchHistoriqueCodeService runs its Retrofit call synchronously and wires it to the callback by hand, with its own IOException handling. Other sync services already share a helper for this. Route this job through that shared path so every sync job handles blocking calls and failures the same way.

Right now the job's onHandleWork-style method builds a HistoriqueClientCallback and runs call.execute() inline. It passes the response to callback.onResponse and, on IOException, calls callback.onFailure. This is the same pattern SynchEventAndNewsService.executeBlocking provides, so I'll delegate to it. That drops the local try/catch and the java.io.IOException import, and keeps one place where blocking execution and error dispatch live.

Since this job already runs on the JobIntentService worker thread, a blocking call is still correct. Enqueueing asynchronously would be the wrong choice here, because the work could end before the callback runs. I still need to check that executeBlocking is accessible (static, not private). I also need to check that it routes IOException, and probably any other failure, to onFailure the way the current code does, and that it accepts a generic Call/Callback pair for Client. A test should pin down two cases: a successful response reaches HistoriqueClientCallback.onResponse, and a network IOException reaches onFailure without crashing the job.